The audio-effect panel (app.audio.effect) cannot use our resource groups as sound packages. It needs each group's key, id, display name, market data and item count, and it needs to look up one sound inside a package by its key. Groups should expose this so the panel can list sound packages and their sounds.

ResourceGroup2 holds key, name, title, a market bean and an items list, but it offers only plain getters and setters such as setTitle. The audio-effect panel speaks its own vocabulary: a package's only-key, id, group name, extra JSON and item count. ResourceItem is getting matching sound accessors (getOnlyKey, getGroupOnlyKey, getPath, getDuration). I could write an adapter class in the panel. Adding thin delegating getters to the group keeps one object and avoids copying state. So getOnlyKey returns key, getId returns name, getGroupName returns title, and getItemCount defers to size().

Edge cases: a built-in group has no market bean, so getExtraJson returns null there and otherwise serializes the bean with GsonHelper. The lookup by key has to cope with a null items list and return null when no item's getResourceKey matches. Tests should cover null market, null items, a key that matches and a key that does not.